When the login endpoint answers with a success code but the reply lacks its watermark, the app should not treat the user as signed in. It should show the usual "登录失败，请重试！" dialog, keep no user id or token, and stay on the login screen. A half-complete reply should never leave a partial session behind.

LoginActivity probably reads the reply's data after a "000000" code and stores the user id and tokenId before moving on to the next screen. If the watermark is missing, it either crashes later or leaves a session saved without it. The check belongs where the reply is judged successful. A reply with no watermark should go down the same path as any other failed login, and that failure has to be decided before anything is written to AppPreferenceImplUtil. Clearing the values afterwards would leave a window where a partial session exists, and a crash in that window would keep it.

The test grants permissions so the activity stays open. It serves a reply with status "2", a tokenId and a user, but no watermark, then types credentials. It waits for the failure dialog. Then it asserts that getUserId and getTokenid are both still empty and that no next activity was started. Those three assertions are the contract. The dialog text must match the existing failure message exactly, so I should reuse that message rather than write a new one.